The history database's open helper never actually checks the on-disk schema. Its schema validation step always reports success, so if the `tab_history` table on a device doesn't match what the `HistoryEntity` entity expects, Room carries on silently. The result is confusing failures later instead of a clear error at open time. Validation should compare the real `tab_history` table against the expected columns and fail with a message that shows both the expected and the found layout. Separately, the identity hash should be written to the master table as a bound argument rather than pasted into the SQL text.

Right now `onValidateSchema` in `HistoryDataBase_Impl` unconditionally returns `new RoomOpenHelper.ValidationResult(true, null)`. Whatever shape `tab_history` has on disk, Room treats it as valid. A missing column, a wrong type or a stale table from an older install only shows up later when a DAO query or cursor read breaks. The point of this hook is to catch that mismatch when the database opens.

I'll build the expected `TableInfo` from the same column set that `createAllTables` declares: `id` INTEGER as primary key position 1, and `machineIcon` TEXT, `machineName` TEXT, `channelNum` INTEGER, `isShow` INTEGER, none of them not-null. There are no foreign keys and no indices, so both sets are empty. I'll compare that against `TableInfo.read(db, "tab_history")`. On a mismatch I return a failed result whose message names the table and entity and prints both the expected and the found layouts, so a developer can see the difference straight away. The column definitions must agree exactly with the CREATE statement. If `notNull` or the primary key position drifts, every fresh install would fail validation. This needs the `TableInfo` import. `HashMap` and `HashSet` are probably already imported elsewhere in the file, but I still need to check. The 5 passed to the `HashMap` constructor is only an initial capacity.

While I'm here, the insert into `room_master_table` currently concatenates `IDENTITY_HASH` into the SQL string. I'll pass it through `execSQL` with a `?` placeholder and an argument array instead. The stored value is the same, and the statement no longer depends on the hash's characters.

Tests should cover two cases. First, a freshly created database passes validation. Second, a database whose `tab_history` lacks a column, or has a different column type, fails to open with a message that contains both "Expected" and "Found". The master table should still hold the identity hash at id 42 after creation. The entity class and any migrations may need a look so they stay consistent with these column definitions.